Page analytics in NXAssuranceMessageActivity report through a `PageTracker` class, and other screens call it from several packages with differing method names. Every screen should report page visits through the Umeng analytics SDK (`MobclickAgent`) so that page views and sessions land in one consistent place.

Right now onPause calls PageTracker.onPause(this) and PageTracker.onPageEnd(pageName), and onResume calls PageTracker.onResume(this) and PageTracker.onPageStart(pageName), importing from stats.page.tracking. Other activities import PageTracker from analytics.page.tracking or analytics.tracking.page, use names like pause/endPage or pauseSession/startPage, and one uses an unclear b_2 class. So the tracking calls are spread over several inconsistent APIs. I switch this activity to com.umeng.analytics.MobclickAgent with onPause/onPageEnd and onResume/onPageStart, matching the other screens.

I keep the order exactly: super first, then the session call with this, then the page call with pageName. Start and end must use the same pageName to pair, and that stays unchanged. Other activities need the same swap, and the Umeng dependency and initialization probably need a look in the build and application setup. A test should check that resume and pause each send one session event and one page event under the same name.